The channel list callback on the home screen is written against okhttp3 types named `h` and `ba`, whose meaning is unclear. It extends `JsonCallback` raw, so `onSuccess` receives a plain `Object` and has to cast it. It also calls logging and fragment methods that are being renamed elsewhere in the project. The reward, withdraw and balance callbacks are moving to okhttp's real `Call` and `Response` types with a typed `JsonCallback`. This callback should match them so the project compiles as a whole and the success handler gets the channel entity typed. Its behaviour must not change.

Today the callback extends a raw `JsonCallback`. `onSuccess(Object, h, ba)` runs a PatchProxy check and then hands the object to `handleChannels`. That method returns early when the proxy reports support, when `llDataHome` is null, when the entity or its data is null, or when the code is non-zero. Otherwise it shows the data view, hides `rlNodata`, logs the list size and each channel name, builds the tabs and then updates the fragments. `onFailure(h, ba, Exception)` calls super, logs, and hides the data view and shows the no-data view while `llDataHome` still exists. The parameter types `okhttp3.h` and `okhttp3.ba` have unclear names. Going by their position in the signature, they are probably the call and the response.

The sibling callbacks `RewardListCallback`, `WithdrawCallback` and `BalanceCallback` are moving to `okhttp3.Call` and `okhttp3.Response`, with `JsonCallback` parameterised by the entity type. Once `JsonCallback` itself declares `onSuccess(T, Call, Response)` and `onFailure(Call, Response, Exception)`, this class no longer overrides anything and stops compiling. So the change is mostly forced. I parameterise the class as `JsonCallback<BaseListEntity<ChannelItem>>` and switch both overrides and `handleChannels` to `Call` and `Response`. I keep the existing parameter names `hVar` and `baVar` so the body needs no other edits.

The PatchProxy calls pass a `Class[]` that describes each method's signature, so those arrays have to follow the new types. Generics erase, so the entity slot becomes `BaseListEntity.class` rather than `Object.class`, next to `Call.class` and `Response.class`. The proxy method ids 456, 457 and 458 stay as they are. I leave the `(BaseListEntity) obj` cast in `onSuccess`. It is redundant now, but harmless, and it matches what the sibling callbacks do.

The rest follows renames made elsewhere. `LogUtil.logValues` and `LogUtil.logMessage` become a single `LogUtil.log`. I should still check that `log` accepts both the message-only form and the message-plus-values form, because the calls here use both shapes. On `MainHomeFragment`, `initTabLayout` becomes `setupTabs` and `updateFragments` becomes `runAfterMainActivity`. I keep the order: tabs first, then the fragment update. The code relies on that, as its own comment says. The literal "updateFragments" log message stays as text. The other callers of those two fragment methods and of the old `LogUtil` names still need a look across the project, because any I miss will fail to build.

The edge cases are unchanged. The early-return guard keeps every condition, so a null view, a null entity, null data or a non-zero code still leave the previous channels and views as they were. The cast of `data` to `ArrayList` is also untouched, so a different `List` implementation would still throw. With a typed parameter the compiler now rejects a mismatched entity type at the call site rather than at the cast in `onSuccess`. That is the only real gain in safety here. I don't try to fix the `ArrayList` cast in this change, because it is separate from the type migration.

A test should confirm a few things. A successful `BaseListEntity<ChannelItem>` with code 0 makes `llDataHome` visible, hides `rlNodata`, and calls the tab setup before the fragment update. The null-view, null-entity, null-data and non-zero-code paths each leave the views alone. `onFailure` calls through to super and toggles the views only when `llDataHome` is non-null. Finally, compiling the module checks that the overrides line up with the generic `JsonCallback`.